Picking a profile picture from the gallery in the settings screen does not work reliably. The picked image should be cropped and then passed on to the service. An empty picked file should be turned away with the message "Invalid picture file." instead. Right now the crop can probably be lost before it is used.

Today `ImagePickerHelper.startCrop(fragment, source: Uri?, output: Uri)` crops `source ?: output` into `output`. When the caller gives no source, UCrop reads and writes the same file. From what I understand of the picking flow, that file is a temporary copy of the picked image, and it is deleted once the crop returns. The cropped result then probably disappears before it reaches the service.

I will reshape the helper so that `source` is required and a nullable `destination` comes first. When no destination is given, the crop goes to a file of its own, `profile_cropped.jpg` in `cacheDir`. I could instead stop deleting the temporary copy, but that leaves files behind and still has UCrop overwriting its own input. Every caller of `startCrop` has to switch to the new argument order, and I still need to check those call sites.

The test in `SettingTest` opens the settings tab and finds the `NewSettingFragment`. It writes bytes to a cache file and calls the deprecated `onActivityResult` with the gallery request code, `RESULT_OK` and that file's Uri. An empty file must show a dialog whose text contains "Invalid picture file." After that dialog is dismissed, a small file that starts with the first four bytes of the PNG signature must bring up no new dialog after settling. In other words, the latest dialog is still the refused one.